The status detail screen misbehaves whenever the network does. If the repost and comment counts cannot be fetched, the loading indicator spins forever and the user gets no hint that anything went wrong. A reposted status whose own counts are missing can crash the screen. Pictures on the page sometimes end up in the wrong image view. Tapping the collect button calls the server on the main thread, which freezes the UI or fails outright. The screen should report a failed load, show each picture in its own place, and collect without blocking.

Today the worker that loads the detail asks for counts.xml for the status list. It fills the counts and sends message 0 only when `aboutStatusCounts` is non-null. When that result is null, no message goes out, so `llStatusDetail_Load` never hides and the screen sits on the spinner. A non-null but empty list passes the check and then `get(0)` throws. When the status has a retweeted status, `aboutRetwStatusCounts.get(0)` is used even though that list may be null or empty. `iniView` needs both sets of counts to show a repost.

I'll widen the condition. `aboutStatusCounts` must be non-empty. If `status.getRetweeted_status()` is set, `aboutRetwStatusCounts` must be non-empty too. Any other outcome sends a new message 1. The handler hides the loading view and shows a "加载失败" toast for it. I prefer this to adding null checks inside `iniView`, because a half-filled detail with missing counts is worse than a clear failure. The edge cases a test should cover are a null result, an empty list, and a retweeted status whose second list is missing. Each must end with the loader hidden and no exception.

`iniPicture` starts an AsyncTask that writes into the shared `bitmap` field and reads it back in `onPostExecute`. With two pictures (the status image and the retweeted one) loading at once, one task can overwrite the field before the other posts. That puts the same bitmap in both views. I'll have the task return the `Bitmap` as its result, so each task hands its own image to its own `ImageView` and the field is no longer involved. This is simpler than locking around a shared field. A test with two views and two URLs should show each view gets its own bitmap.

The collect case calls `statusDao.makeStatus` directly in the click handler. I'll move the call into `doInBackground` and show the "收藏成功"/"收藏失败" toasts from `onPostExecute`, matching how the adapter and the privacy and user screens are getting the same treatment. Inside an AsyncTask subclass the simple name `Status` resolves to `AsyncTask.Status`, so the method signatures have to spell out `com.beldelin.entity.Status`. `list` and `requestString` are now captured by an anonymous class. I still need to check that they are final or can be made final. A test should check that the toast comes from the result of the background call. It should also confirm that a null result gives the failure message.